On the rank screen, switching the game type or pulling to refresh while an earlier request is still in flight can show wrong results. A slow reply for the old list can land after the reset and get appended to the new list, or stop the refresh spinner too early. Also, when loading the next page fails, the load-more footer stays stuck loading and cannot be retried. Only replies for the current list should be applied, and a failed page load should let the user retry.

Right now getGame clears the adapter with setNewInstance when page is 1 and then fires get("game/gamepk", ...). The success and fail callbacks act on whatever state the fragment is in when the reply arrives. So if a page-2 request, or a page-1 request for the previous typeId, is still pending when the user refreshes or changes type, its reply gets applied to the new list. It stops the refresh, re-enables load more, and probably adds stale rows. Cancelling the in-flight call would be cleaner, but I'm not sure the get helper exposes a handle for that. A generation counter is local and easy to reason about. I bump a requestGeneration field each time page 1 resets the list, capture it in a final local, and have both callbacks return at once when the captured value no longer matches.

The counter moves only on page 1. Consecutive load-more calls for the same list therefore share a generation and stay valid, and only a reset invalidates them. Separately, fail never calls loadMoreFail, so a failed next-page load leaves the footer spinning. I add that call. A test should start a request, trigger a page-1 reset before the reply arrives, deliver the old reply, and check that the adapter is untouched. It should also check that a failed load-more puts the footer into its retry state.